The Facebook bridge (login, URL sharing and image sharing) calls the Facebook SDK through class and method names that are short and unclear, such as `com.facebook.j`, `J.a()` and `c_2`. Reading or changing this code means guessing what each call does. Several different operations are all named `a`, so the calls cannot be told apart. I want the bridge, its listeners and its tests written against the SDK's public, documented API. Login and sharing should behave exactly as they do now. Error text passed to the JS callbacks should name the real exception class.

Right now `ensureInitialized` builds the callback manager with `com.facebook.j.a_2.a()` and registers the login listener through `J.a().a(...)`. It also adds an `ActivityResultForwarder`. `login` stores the callback name and calls `J.a().b(activity, ...)` with `public_profile`. `shareContent` declares its dialog as `com.facebook.internal.q<com.facebook.share.b.g, com.facebook.share.b_2.a_2>` and creates it as `com.facebook.share.c.c_2`. It then calls `a` twice: once with the callback manager and a listener, and once with the content. `shareImage` and `shareUrl` build content through nested builders named `a_2`, and their setters and `build` calls are also named `a`.

The functional logic is fine. The problem is that nothing in these names says what they mean. The same `a` covers registering a callback, showing a dialog, setting a bitmap, adding a photo and building. Only argument types tell them apart. Anyone maintaining this has to map each opaque name back to an SDK concept every time, and it is easy to get wrong.

The fix is to spell each call with the SDK's public names, one for one:
- `CallbackManager.Factory.create()` for the callback manager.
- `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions` for login.
- `ShareDialog` with `registerCallback` and `show` for the share dialog.
- `SharePhoto.Builder`, `SharePhotoContent.Builder` and `ShareLinkContent.Builder` with `setBitmap`, `addPhoto`, `setContentUrl` and `build` for the content.

I could declare the dialog variable as `ShareDialog` directly. I'll keep it typed as the generic base, `FacebookDialogBase<ShareContent, Sharer.Result>`, as the current code types it through its base class. That keeps the structure identical and only changes the names. I'm deliberately not adding wrappers or comments over the old names. That would leave the confusion in place and just document around it.

This can't be done in one file. `FacebookShareListener` and `FacebookLoginListener` implement `com.facebook.n<...>` with two overloads named `a`. They must become `FacebookCallback<Sharer.Result>` and `FacebookCallback<LoginResult>` with `onSuccess` and `onError(FacebookException)`. The cancel override probably needs the same treatment. The login listener reads the token and user id via `token.l()` and `token.k()`. These become `getToken()` and `getUserId()`, and I need to keep the order that `invokeLoginCallback` expects. `ActivityResultForwarder` probably forwards into `callbackManager` as well and needs a look.

One behaviour is visible to the JS side. Both listeners put `ex.toString()` into the callback text, so the strings change:
- The login error changes from `errorcom.facebook.q: no network` to `errorcom.facebook.FacebookException: no network`.
- The share error prefix changes from `com.facebook.q: ` to `com.facebook.FacebookException: `.

This is intended. Any script matching on the old class name would break, so I should check for that. The toast text "Facebook login error！" stays the same.

The tests in `FacebookTest` should pin the following:
- The login intent's action equals `LoginManager.LOGIN_ACTION`.
- The share intent's action equals `ShareDialog.SHARE_ACTION`, and its `link` extra holds the parsed URL.
- A successful login yields `cb('','EAAB\'1','1001')`, with the quote escaped.
- Cancelled and failed logins produce `cb('cancel','','')` and the error string with the new class name.
- Sharing a file that isn't an image reports an error starting with `cb('error','com.facebook.FacebookException: `.

Together these show the renamed calls still reach the same SDK entry points and that the callback strings are correct.